Several branches of the ComposeLambda4 dispatcher call composables and types that do not match the screens they are meant to draw. These include SectionKt.SectionToggle and SectionKt.SectionContent with SectionState and SectionAction, ChipListKt.ChipList, and OptionGroupKt.OptionGroupList with OptionGroup. The payroll day card, the payroll date section, the payout signature section and the report row therefore cannot be invoked through this lambda, and the kind 3 constructor takes the wrong argument types. Each kind should render its real composable with its real row, sheet and callback types, so that these screens compose and recompose correctly.

ComposeLambda4 switches on kind and casts its captured values before forwarding them, along with flag and a changed mask from bq6.e, to a composable. Kinds 2, 3, 4 and 8 forward to section, chip-list and option-group functions typed on SectionState, SectionAction, SectionHeaderData and OptionGroup. Those names do not line up with what these kinds actually render. Kind 3 is the payroll day card, PayrollScreensKt.DayActionCard, whose parameters are now PayrollRow and Action. Kind 4 is PayrollScreensKt.DateSection, which FormScreenLambda also calls with a PayrollSheet, a PayrollRow and a ComposableLambda3. Kind 2 probably belongs to PayoutScreenKt.SignatureSection and kind 8 to ReportSections.showReportRow with a BdrRow.

Elsewhere, mismatched parameter types are bridged by adding overloads on the target, such as the InfoRow overload taking w63 and the DayCard wrapper in AppLogger. Here I cast at the call site instead. The values arrive typed as ry1 and iz1, which is only a local concern of this dispatcher, and casting keeps the target composables with a single signature. So onSelect becomes ActionDelegate and onClick becomes ClickCallback for the signature section, content becomes ComposableLambda3 for the date section, and onClick becomes Action for the report row. I still need to confirm that ry1 and iz1 are really assignable to those interfaces. If they are not, these casts fail at runtime, not at compile time, so it is worth checking what the call sites capture.

The kind 3 constructor must take PayrollRow and Action as well, so every place that builds ComposeLambda4 with kind 3 needs a look to make sure it passes those types. I leave the changed masks alone: 3457 for kind 2 and 1 for the others. The flag also keeps its current position in every call. A test should build each of these kinds with representative values and check two things: that invoke reaches the expected composable with flag and the changed value intact, and that no ClassCastException is raised on restart.